Three analytics key constants in the monitor's common constants are misspelled (CONNEC instead of CONNECT, LINKE instead of LINK, and a stray plural MACHINES). The names no longer match their string values or their sibling constants, which makes them hard to find and easy to mistype. They should be spelled consistently with the rest of the custom_connectmachine family.

The file groups constants for custom_connectmachine events. Most follow the pattern CUSTOM_CONNECTMACHINE_*, but three break it. CUSTOM_CONNECMACHINE_SUCCESS_KEY drops a T. CUSTOM_CONNECTMACHINE_LINKEMODE adds an E even though its value is custom_connectmachine_linkmode. CUSTOM_CONNECTMACHINES_TOTALCOLORS pluralises MACHINE while its value stays singular. The string values are already correct, so I am only renaming the Kotlin identifiers, to CUSTOM_CONNECTMACHINE_SUCCESS_KEY, CUSTOM_CONNECTMACHINE_LINKMODE and CUSTOM_CONNECTMACHINE_TOTALCOLORS.

I leave the values untouched on purpose. Changing them would split the recorded event history under new keys. The values also need to stay distinct from one another, in the same spirit as the file's note about ON/OFF pairs. I am not adding deprecated aliases under the old names. They are top-level consts that are probably only used inside this project, so every caller gets updated directly and the compiler will catch any I miss. I still need to search the other modules for the old identifiers. A test is hardly needed beyond a clean build. At most, one could assert that the three renamed constants still produce their existing strings.